ContactInterface is hard to read and use. Most of its default methods take parameters named s, s2, b, l, o and o2, so neither an IDE hint nor the source says what a caller should pass. Several return types carry their intended type only as an inline comment wedged inside the declaration (for example Object with OrgInfoObject noted beside it), which tools don't show. Callers should be able to see what each argument means and what each Object return really holds. Every method must keep its current signature and default result, so implementers and callers keep working.

ContactInterface is a base class of do-nothing defaults. Each void method is empty, and the others return false, null, 0, an empty ArrayList, a field such as realmId, or echo one of their arguments. D0, K1 and getBooleanConfig return their boolean argument, and getStaffId returns its string. Callers reach it through InterfaceManager, and another part probably supplies the real implementation. The code works. The problem is that the parameter names carry no meaning, and the intended return types of L0, getCurrentOrg, getCurrentOrgInfo, getOrgInfo and getPersonStatus exist only as a comment inside the return-type position. That comment vanishes from hover docs and generated documentation.

Java parameter names are not part of a method's signature, so renaming them changes nothing for overriders, for callers, or for overload resolution. I can rename them everywhere. For each parameter I pick the name that fits what callers actually pass: key and defaultValue for the config-style booleans, orgId, uid and corpId for the identifiers, and listener or callback names where the argument is clearly a callback. Where I can't tell what an argument is, I fall back to neutral names like arg, param or text rather than guess. What the short-named methods B0, D0, K1, y0 and c1 are for is unclear, so I only name their arguments and don't invent a purpose. I won't rename every parameter. The Context, Activity and Bundle parameters already read fine. The int i in openCreateOrg and the l in the Bundle overload of openUserProfile can stay for now.

For the typed-as-Object returns, the tempting fix is to narrow them to OrgInfoObject, ContactOrgInfo or PersonStatusObject. That would change real signatures and drag in types this layer probably doesn't own, and it could break overriders that declare Object. So I keep Object and move the type note into a Javadoc comment above each method, saying the value is that type until the owning part narrows it. The information then shows up in tooling and the declaration reads as ordinary Java.

Overloads need care. fetchUserProfiles has one version taking (Object, Object) and another taking (boolean, Object, Object). I give both consistent names, such as uidList or uids plus callback, so they read as a pair. The second fetchUserProfiles keeps an unclear flag0 because I can't be sure what the boolean means. I also check that no renamed parameter shadows a field. In particular getOrgId-style methods return realmId, which must still refer to the field and not to a parameter. The bodies that echo an argument (D0, K1, getBooleanConfig, getStaffId) must return the renamed parameter, so the default values don't change.

This is a pattern across the reverse interfaces rather than a one-off. MainModuleInterface, LightAppRuntimeReverseInterface and OAInterface get the same treatment in the same pass. That means meaningful parameter names, and the inline type markers become doc comments, including the List<Object> returns in findDevices and getMicroApps. Keeping the comment wording identical across those files makes them easy to search and later narrow. Other interfaces with the same pattern probably need the same pass too.

Since behaviour must not move, a test should call the base ContactInterface directly. It should check that D0, K1 and getBooleanConfig return their defaultValue for both true and false, and that getStaffId returns its input unchanged. B0, y0 and hasOrgSetting should return false. L0, getCurrentOrg, getOrgInfo and getPersonStatus should return null. getOrgEmployeeExtensionList and getSelectFilterOrgs should return empty, non-null lists. Beyond that, a clean compile of every subclass and caller confirms that no signature shifted.